In the free-gift view, the progress calculation stores its result in a local named `interval`. That name is misleading, because the value is the overall ring progress including the earlier offset, not a time interval. Rename it so the code reads correctly, and keep the behaviour the same.

The interpolation in FreeGiftView scales the raw progress by one minus view.progressOffset to get realProgress. It then adds progressOffset back, or uses 1 when progress equals 1f. That value becomes giftMode's currProgress and is also returned, so the ring picks up where the earlier run stopped. The comments already call this "overall" progress, but the variable is named `interval`. That suggests a duration, and it makes the line assigning currProgress look wrong. Calling it overallProgress matches the comment's example of 0.35 real and 0.65 overall.

This is a rename only. The 1f case, the timeText branch, the null check on giftMode and the return value keep the same logic. Related cleanups elsewhere replace vague parameter names such as `channel` and `o` with `result` and `data`, so this fits that pass. A test would check that offset 0.3 and progress 0.5 still give 0.65, and that progress 1f gives 1f.